Several integration tests each start the same embedded "/Swing" web app by hand, and they already differ: this applets test does not fail when the web app cannot start. Every test should start the web app identically and fail fast when it is broken.

Right now startWebApp in AppletsTest builds its own Jetty Server on port 0. It sets up a WebAppContext at "/Swing" with src/main/webapp and target/classes, then builds the "host" property by casting the first connector to ServerConnector. ServerWebAppTest and ImeServerTypingTest repeat this block but also call setThrowUnavailableOnStartupException(true). AppletsTest leaves that out, so a servlet that fails at startup probably leaves the server running and the applet tests fail later with confusing errors. PrintDmvTaskTest builds the same context on 8080.

Patching the one missing flag in place would leave four copies that can drift again. I'll move the setup into a small garvedor.server.WebApp with start(port) and base(server). Each test then calls those, and the Jetty ServerConnector and WebAppContext imports go away. PrintDmvTaskTest still has to catch IOException from start(8080), because a running `mvn jetty:run` may already hold that port. The applet tests should still get the same "host" URL, ending in "/Swing/", and should now stop at once when the context fails to deploy.